When a luck cycle begins in the 丑 month, the twelfth month of the solar-term year, its start year comes out one year too late. A chart whose first luck lands in January 2034 is shown as starting in 2034, not in solar-term year 2033. Every later cycle then carries the same offset. Start years should match the solar-term year the month belongs to.

After adding the day overflow and monthIndex, lunarMonth is a 1-based count of months. The next line reduces it with (lunarMonth-1)%12, but the year carry uses lunarMonth/12. These disagree exactly when lunarMonth is a multiple of 12. A value of 12 is still the twelfth month of the current year, yet the division already adds a year. Likewise 24 adds two years where one is right. So the carry has to use the same offset as the month: (lunarMonth-1)/12. Values 1 through 11 keep their current carry, and 13 still moves to the next year. The same two lines appear in both the forward and backward cycle builders, so I fix both together.

The start time depends on this year. dayStartTime is fed the solar-term year, so I expect the 丑 month of 2033 to resolve to a date in January 2034. That needs checking. Tests should pin the forward case: start year 2033, start time inside January 2034, next cycle 2043. They should also cover a backward case a few hours after 小寒 that stays in the same 丑 month.